The recycler adapters, including the leave attachment list adapter, still use the old Kodein API (Kodein, KodeinAware, the android kodein delegate, generic instance). That API goes away in the newer Kodein DI release the project is moving to. The adapters need to move to the new API so the modules keep compiling. Each adapter should still resolve AuthDataHandler from the container closest to the Context it is given.

Today LeaveAttachmentRecyclerAdapter implements KodeinAware. It overrides kodein with the kodein(context) delegate taken from the constructor's Context, and it lazily pulls authDataHandler through the generic instance() import. The newer Kodein DI API renames these types. KodeinAware becomes DIAware, the property becomes di of type DI, the Android delegate becomes closestDI(context), and instance moves to org.kodein.di.instance. This is a rename with the same behaviour, not a redesign. I keep the adapter DIAware and do not pass AuthDataHandler in through the constructor, because every adapter in the project follows the same pattern and changing that would widen the migration.

The other adapters change the same way: the team leave ones, leave summary, leave type, request status, feed types, time sheet and worksheet. There are probably more, including whatever builds the application-level DI, and those still need a look. A test should check that an adapter built with an activity context still resolves authDataHandler when it binds.